The lamb-fostering test currently checks only that fostering a lamb to a ewe shows "代乳成功" and empties the lamb list. It never checks that the fostering actually took effect. A fostered lamb should show its foster ewe and the fostering date on its sheep card. The foster ewe should then count the lamb among those she nurses on the ewe-weaning screen. The test should prove both, so that a foster which is reported as successful but never recorded fails the test instead of passing it.

Today the test logs in, opens the foster tile for WEANING_FOSTER_D, picks the lamb and the ewe, submits, waits for the "代乳成功" toast and asserts that the lamb adapter is empty. That proves only that the form reacted. I want to follow the same run onward to the places where a foster should show. The first is the lamb's own card. I can open SheepInfoActivity directly through PartScreens.intent with the "extra_sheep_code" extra set to Y__DM0009, the lamb used earlier in the test. That is more direct than navigating to the card through other screens.

On the card, foster_tv fills in asynchronously, so I wait on Backend.waitFor until its text is non-empty and only then compare it. The expected text is "代乳：" followed by today's date in yy-MM-dd. I build that date at run time with SimpleDateFormat rather than hard-coding it, because the foster happens during the test. There is an edge case if the run crosses midnight, which I accept. foster_ewe_ear should read Y__DM0008, the ewe the lamb was handed to.

The third check is the ewe's side. I reuse the nursing helper from EweWeaningActivityTest instead of driving the 母羊断奶 screen again here, and expect it to report "带羔数：1只" for Y__DM0008. That makes this test depend on the helper, and on the helper being static and public, which I still need to confirm. The class javadoc and the test name change to describe the full flow. The new imports are TextView, assertTrue, SimpleDateFormat, Date, SheepInfoActivity and EweWeaningActivityTest. Other tests in this area are being reworked around lambings made on 接产, so the fake backend probably needs to record fosters for the card and the count to appear.